Every horoscope link in the zodiac constants class (daily, daily-with-tomorrow's-date, weekly, monthly and yearly, for all twelve signs) hard-codes the same site address. Pointing the app at a mirror, a test server or a replacement site means editing dozens of literals and rebuilding. I want the site base to be configurable at startup, so the app can run against another host without code edits. When nothing is configured, it should keep using today's address, and every URL path after the host should stay exactly as it is now.

Right now ZodiacConstants holds five arrays of twelve URLs each: dayUrls, todayUrls, weeklyUrls, monthlyUrls and yearlyUrls. Every entry starts with the same literal scheme and host, followed by a path of the form /astro/view/<sign>/<period>/. todayUrls also appends DateFormatUtil.getInstance().getTomorrowDate() to each entry. It is a non-final public static array, while the others are public static final. The repeated literal is the whole problem. There are sixty copies of the host, and changing it means editing all of them.

I plan to pull the host into a single public static final String that is read with System.getProperty. The property key will be astro.site, and the default will be the current address, so nothing changes when the property is unset. Each array entry becomes that base plus its existing path. System.getProperty with a default fits here because it needs no new dependency and no change to callers. Whoever launches the process, or an early bootstrap step, can set it.

I also considered building the arrays in a loop from a sign list and a period list. That would shorten the file, but it changes more than the task asks for and risks reordering entries. Indexes here line up with zodiacIcons and probably with UI positions elsewhere, so keeping the explicit per-sign lines is the lower-risk choice. A Context-based setting, such as a resource or a preference, is another option, but these are static initializers with no Context available. That option would mean reworking how every caller reads the URLs.

The main edge case is timing. All of these arrays are built in the static initializer, so the property is only read when the class loads. Setting it later does nothing. I'll say this in the comment next to the constant. The base must also be given without a trailing slash, because every path starts with one; a trailing slash would produce a double slash. I am not normalising that for now, but it is worth noting. Because the base comes from a method call, SITE is no longer a compile-time constant. That is actually good here: other classes that reference it read the live value instead of having the default inlined into them at compile time. todayUrls keeps its tomorrow-date suffix unchanged. It also keeps its existing behaviour of computing that date only at class load, once for each of its twelve entries.

Other places probably need a look. Any other class that builds or compares against the literal host would bypass the new setting and should be checked. Whatever launches the app, or its test setup, may need to set the property before anything touches ZodiacConstants.

A test should check two things. First, with no property set, every entry in all five arrays equals the old literal string exactly, and todayUrls still ends with the tomorrow date. Second, with the property set to another base before the class loads, every entry starts with that base and keeps the same path suffix. Class loading happens once per JVM, so the second case probably needs a separate JVM or classloader to be reliable.